ClassifiedActionHelper keeps its attached host typed as `y0_2`, imported from androidx.lifecycle, an unclear name that doesn't say what the host is. The field should use the real lifecycle owner abstraction so the helper reads clearly and its host binding is plain to maintainers and callers.

Right now the helper stores its host in a nullable field typed as `androidx.lifecycle.y0_2`. The name doesn't reveal the contract, yet the helper already imports `ViewModelProvider`, and the doc comment describes host-bound references filled by attachToFragment or attachToActivity. That suggests the host's job is to own a view-model store for scoping providers. So I'm typing it as `ViewModelStoreOwner` and replacing the import.

I'm not picking something broader like `LifecycleOwner`, even though it's imported too. The host probably feeds `ViewModelProvider`, and that needs a store owner. Both `Fragment` and `FragmentActivity` satisfy `ViewModelStoreOwner`, so the attach paths should still compile. I still need to check every place that assigns or reads `host`, along with any other files that refer to `y0_2`, so nothing keeps pointing at the old type. A test should attach to a fragment and then to an activity, and confirm that view-model lookups go through the most recently attached host.